The preference store's read and write methods are called through odd names like getString2, putString2 and getInt2, all across the app and its tests. Callers should use the ordinary names getString, putString and getInt, so the code reads plainly and looks like every other preferences API.

Today ParamsMap builds the shared request parameters and reads the token with PrefsProvider.getUserInfoPrefs().getString2("token", ""). It sits alongside other callers such as UserFragment, ModifyExpertInfoActivity, OrderAdapter, UserNamePrefs, ServerConfigPrefs and several test setUp methods, which all use the suffixed names getString2, putString2 and getInt2. The "2" suffix carries no meaning I can make out. I am not adding forwarding methods that keep both names. That would leave two ways to call the same thing, so I rename on PreferenceStore and update every call site.

The keys and defaults stay as they are: "token" still defaults to "". Behaviour should not change as long as the renamed methods keep the same semantics, and I still need to check that a plain getString or getInt on PreferenceStore does not clash with an existing overload.

Every remaining caller in other files has to move too, or the build breaks. The existing tests seed KEY_ID and KEY_TOKEN through putString2 and should still pass.